The guide-page ViewPager code in JPWelGuideActivity names its callback and adapter parameters arg0, arg1 and arg2. That makes the page-tracking and dot-animation logic in onPageSelected hard to follow, because it is not clear from the name what arg0 stands for. Several other screens have the same kind of placeholder names in their listeners. I want these parameters renamed to meaningful names that match what each callback receives: position, state, container and so on. Behaviour must not change. The goal is readability and easier maintenance of code that people still touch.

Right now onPageSelected takes a parameter called arg0, and that one value drives a lot. It indexes fullList for the exposure event and sets pagenameIndex to arg0 + 1. It is compared against the last index of targetImage or fullList to set isLastImg. It is multiplied by translationX to get currentX for the dot animation. The listener also has onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). The pager adapter has finishUpdate, startUpdate and restoreState with the same kind of placeholders. Nothing is broken. The names just hide meaning, which is why the page-tracking code already needs a comment about pagenameIndex being 1-based.

The fix is a pure rename. I'll use the names that match what the ViewPager callbacks pass. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. finishUpdate and startUpdate get container, and restoreState gets state and loader. I could add local variables or comments that explain arg0 instead, but that adds noise and leaves the signatures unclear. Renaming the parameter fixes it at the source. Each rename has to cover every use in the method body. In onPageSelected that means the two fullList.get calls, the pagenameIndex assignment, both isLastImg comparisons and the currentX line. If I miss one, the code won't compile unless some other symbol with that name happens to be in scope. I need to check that no field or local called position, state or container is already in scope and would be shadowed. If one exists, the rename could quietly change which value a line reads.

The same cleanup applies to other listeners in the project. JPMyGiftListActivity's page listener gets the same ViewPager names, and the dialog onClick handlers become dialog and which. The date-set listener's DatePicker becomes view, and a View click parameter becomes v. PinTuanGoodsDetailActivity's ScrollTitleBar callback parameters get descriptive names. I'll keep each rename local to its own method so the scope stays small.

Since nothing should change in behaviour, a test should pin down the existing results. Selecting page n still logs the exposure event with fullList's element n. The page being left is still tracked through pagenameIndex - 1 before pagenameIndex becomes n + 1. isLastImg is true only on the final index in both the targetImage and fullList paths. The dot animation still ends at translationX * n.